The arc menu's button stages are compared as bare integers (1, 2, 4, and so on) in several places, including the drop-off analytics check in the main activity presenter. The code should name the stage it means, so readers know which menu state triggers each behaviour and stage values cannot drift out of sync.

In the presenter, checkButtonStageForAnalytics fires view?.sendDropOffAnalytics() when dataManager.localDataManager.buttonStage equals 1. Nothing at that spot says what 1 means. ArcMenu already has a STAGES grouping (its reset code switches on STAGES.START and similar), so the mapping exists. Elsewhere in the project, 1 lines up with DURATION, 2 with START, 4 with GO_HOME, 0 with MAIN, 3 with STOP and 5 with STOP_GOING_HOME. So I replace the literal with ArcMenu.STAGES.DURATION and import ArcMenu from the widgets package. The presenter now depends on the widget class, but that is cheaper than duplicating the constants in a separate presenter-side table that could disagree with the menu.

Behaviour must not change. This only holds if STAGES.DURATION really is the integer 1 and compares cleanly against the stored buttonStage, so I still need to check its declaration. The same replacement goes into MainActivity, DashboardFragment, DashboardPresenter and ArcMenu's own reset. A test should set buttonStage to DURATION and assert that drop-off analytics are sent, then set another stage and assert that nothing is sent.